The feedback dialog in DialogUtil gives no sign when sending fails. A network error or a non-success reply from the server is silently ignored, and the HTTP response is never closed. The "download from Google Play" path also crashes the app on devices with no market app installed. Users should see a "发送失败" toast when sending fails, and a toast pointing them to the store instead of a crash.

In the feedback send, the OkHttp callback's onFailure is empty. onResponse only posts the "发送成功" toast when response.isSuccessful(), so any failure leaves the user with nothing. The response is also never closed, which probably leaks the connection. For the failure toast I post to the UI thread through ((Activity)context).runOnUiThread, the same way the success path does, because OkHttp callbacks run on a background thread. I show "发送失败" both from onFailure and from an else branch on a non-success status. I close the response at the start of onResponse. That is fine because only isSuccessful() is read, and it depends on the status code, not the body.

In the market branch, startActivity with a market:// intent throws ActivityNotFoundException when nothing can handle it. I catch that exception and show R.string.goto_sotre_download through BToast, matching how the settings screen handles the same intent with goto_sotre_rate. Catching the exception is simpler than resolving the intent first, and it also covers the case where resolution and launch disagree. A test should check that a failed or non-2xx send shows the failure toast. It should also check that the market path without a handler shows a toast and does not crash.